The question column test checks only titles and the tap that opens the detail screen. It never checks how a question's pictures appear in its list row. A question with no pictures should show no picture area at all. A question whose "titleFilePath" lists two comma-separated image URLs should show the first two picture boxes side by side, in order, with the third hidden. Without this coverage, picture layout bugs in the question list go unnoticed.

The test currently loads two questions from the fake server through BizListFragment. It asserts their titles newest first, then taps the second row and expects QuestionDetailActivity to start. The data it serves probably has no picture paths, so the row's image boxes are never exercised. To cover pictures, I edit the kept "questions" fixture in place before the fragment is hosted. I give its first entry a "titleFilePath" of two comma-separated URLs. Since the list shows newest first, that entry lands at position 1, not 0. Row 0 stays the no-picture case and row 1 becomes the two-picture case, so I don't need a second fixture.

For the no-picture row, a visibility check on one box is not enough. I assert that the parent of image_view1 has zero height, which means the whole picture strip takes no space. For the two-picture row, I compare the top and right of image_view1 with the top and left of image_view2. That pins both the same line and the ordering without hard-coding pixel sizes. I also assert that image_view3 is GONE, not merely empty, so leftover boxes don't reserve space. The existing click assertion stays as it is.